AdSize still offers adaptive and inline banner factories alongside the fixed banner sizes. We want AdSize to offer only the fixed sizes, with its documentation matching. The goal is a smaller, clearer public size API with no sizing paths we no longer intend to keep.

Today AdSize has two static factories besides its fixed constants such as MEDIUM_RECTANGLE (300 x 250). getAdaptiveBanner picks a height from maxWidthDp: 50 below 468, 60 below 728, and 90 from there on, then tags the size with MODE_ADAPTIVE. getInlineBanner wraps a width and maxHeight with MODE_INLINE. The class doc points readers to both. I'm dropping the two factories outright, not deprecating them, and reducing the class doc to a plain statement that it is a banner size in dp. This fits the same cleanup elsewhere, where redundant helpers like createBidResponse and bodyText are also going.

Any caller of these factories has to move to a fixed size. I still need to check whether MODE_ADAPTIVE and MODE_INLINE are used anywhere else before deciding whether to keep them. A test should confirm the fixed constants keep their dimensions, for example MEDIUM_RECTANGLE at 300 x 250.